Tests across the house-keeping and pre-application suites look up an open dialog in two different ways. Some use HouseSteps.dialog(activity, SomeDialog::class.java), and others use AppDriver's helpers. This file and its siblings should use one shared way of waiting for a dialog by type, so that dialog handling is consistent and lives in a single place.

Today these tests fetch a dialog with HouseSteps.dialog(activity, X::class.java) and then call requireView() on it to reach buttons such as gallery, btn_4hour, positive_button or first_range_button. Waiting and launching already go through AppDriver: idleUntil, awaitNextStarted and launch. Having a separate dialog lookup in HouseSteps duplicates what the driver should own. I want each call site to use AppDriver.awaitDialog with a reified type parameter instead. It returns a nullable dialog, like awaitNextStarted does, so every call site unwraps it with !! and fails right there if the dialog never shows. Whether HouseSteps.dialog also waited until the dialog appeared needs a look, so that behaviour doesn't quietly change.

The same swap applies to every test that opens a dialog: FileTypeDialog, the time pickers, CheckActionDialogFragment, DrawSignDialogFragment, NoticeDialogFragment, HouseKeepingAddExtraServiceDialog and DaumPostCodeDialogFragment. HouseSteps.pickTime has to accept the dialog awaitDialog returns. Once nothing calls HouseSteps.dialog, it can probably be removed. The tests themselves stay the test. They should still reach each dialog and click through as before.